On a typical phone-sized screen, the task hall's list of tasks may not show every row: rows past the visible area may be left out of the hall's scrolling page. Every task should be laid out so users can scroll to all of them, and the hall test should catch it when one is missing.

The hall test logs in, starts TaskHallActivity, and checks the gold number and the claim states of rows 22 and 25 through state(list, ...). Those checks go through the adapter data, so they would pass even if the list view itself laid out only some rows. In the hall the list probably sits inside the scrolling page, and it should be measured to its full height instead of being clipped, so every row exists as a child. The test runs at Robolectric's default screen size, which probably hides any clipping that depends on height.

I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout is measured on a realistic screen. Then I assert that items(list).size() equals list.getChildCount(), meaning no row is dropped below the fold. This is a test-only change. Whether the layout already passes on that screen still needs a look.